After viewing where-used results and pressing back, a new search for a different part shows the earlier part's results instead of its own answer. For example, a part with no matches still shows the old list. Each search should show only its own result.

Right now `whereUsedPartsModels` and `whereUsedPartsModelsError` are built with `BehaviorSubject2.create()`, which probably hands its last value to every new subscriber. `performSearch` in the where-used fragment subscribes fresh on each search, so the old result or error arrives at once, before the new request answers. The old subscriptions are also not released between searches, so handlers can pile up. The nearby `supersededSuggestions` pair already uses `createWithoutReplay()`, so I'll use that here rather than clearing stored values on back, which would be easier to get wrong. The error subject needs the same treatment, or a stale error would replay too.

In the fragment, `resultsSubject` gets the same switch, and `performSearch` calls `unsubscribeAll()` before it subscribes again. One edge case: if an answer could arrive before the subscription exists, it would now be lost. I still need to check the order of subscribe and request, and any other consumer that may rely on replay. The test should search CAP-45-5, go back, then search TS-7PRO. It should expect "No results found." and no `where_used_list`.